The generated Wire message classes, SetTailscaleExitNodeRequest among them, still call the sanitize helper through the `Internal` object in `toString()`. That form no longer matches the Wire runtime API this project builds against. The files should use the runtime's current helper API so the project compiles, with the printed output unchanged.

In SetTailscaleExitNodeRequest, `toString()` builds its output by calling `Internal.sanitize` on `endpointTag` and `stableID`, and it imports `com.squareup.wire.internal.Internal` for that. Many sibling generated messages follow the same pattern for their string fields. DispatchDeepLinksRequest also calls `Internal.immutableCopyOf` on its list. The Wire runtime we target offers these helpers as top-level functions in `com.squareup.wire.internal`, so the fix is to import `sanitize` directly and call it unqualified. I am not adding a local wrapper or shim, because the helpers are already available at the new location and a wrapper would only hide the move.

The behavior of `toString()` must stay the same. It keeps the same prefix, separator and field order, and it still sanitizes both strings. Every generated file that touches `Internal` needs the same edit, including the ones that use `immutableCopyOf`. Comments that mention "Internal.sanitize" can stay, though they now read slightly off. A useful test builds a message whose field holds a comma or brace and checks the sanitized `toString()` text.